The click listeners call a shared helper class in com.anythink.basead.webtemplet whose name, m_2, and whose single-letter methods (c, C, D, d, e, f, B, s) say nothing about what they do. Reading a listener such as MultiActionClickListener, one cannot tell which calls build an Intent and which animate the view, and the inline comments refer to "m_2.D" too. The helper and its methods should carry names that describe their behaviour, and every caller and comment should use them. This makes the listeners readable and reviewable without opening the helper each time.

MultiActionClickListener uses the helper in three ways. In one case, m_2.c() supplies an Intent, setClassName then points it at an activity in the app's own package, and nothing starts that Intent in that branch. In another case, m_2.C(view, 46.0F, 62.0F, 88L) runs right after startActivity. In two further cases, m_2.D(view, duration, angle) follows a block that opens and closes a FileReader and prints any IOException. Judging from the argument shapes and the other listeners, c returns a fresh Intent, C moves the view by two offsets over a duration, and D rotates the view over a duration. That makes newIntent, translateView and rotateView fitting names. The other listeners also call d, e, f, B and s. I will name those newIntentAfterReplace, newIntentAfterMax, translateViewIntent, scaleViewIntent and scaleView, which follows the same pattern. I still need to check each body in the helper to confirm the names fit.

I could leave m_2 alone and add descriptive wrapper methods, or keep static aliases for the old names. Either way the class would have two names for the same behaviour, and a reader would still meet m_2 in the imports. All the callers are within the project, so a straight rename is cleaner. I will rename the class to ListenerAnimHelper and rename its methods in place, keeping the signatures and argument order unchanged so behaviour stays identical. I will not touch the argument order for rotateView, which takes the duration before the angle while translateView takes it last. Changing that now would risk mixing up values at call sites.

The comments that mention m_2.D must change too, otherwise they point at a name that no longer exists. The two in this file become references to ListenerAnimHelper.rotateView. Every other file that imports com.anythink.basead.webtemplet.m_2 needs its import and call sites updated in the same change, or the build breaks. The other listeners are among them, and I will search the whole project for any remaining m_2 references, including reflection or keep rules that might name the class.

There is no new logic to test, so the main check is that the project compiles with no reference to m_2 left. A smoke test that clicks each case should show the same animations and the same activity launches as before, with the same durations and values passed through.